ExperienceTask.compareTo never returns 0. When two tasks share a baseTime, each compares greater than the other, which breaks the Comparable contract. Sorting tasks should rely on a consistent ordering, with equal baseTimes treated as equal, and not on workarounds.

Right now compareTo casts the argument to ExperienceTask and returns -1 when the other baseTime is smaller, otherwise 1. Two tasks with equal baseTime therefore each report the other as smaller-ranked, so sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). AppGlobals copes with this by setting the process-wide java.util.Arrays.useLegacyMergeSort property before Collections.sort, and its comment cites the never-zero behaviour. Probably the newer TimSort can throw on such inputs. I keep the order largest-first and keep the ClassCastException for foreign arguments. The only change is a third branch that returns 0 on equality, and I update the method comment to match.

TimedRecord.compareTo has the same flaw with timestamps, so it gets the same fix. The comment in AppGlobals that mentions "never returns 0" needs rewording. Whether the legacy-sort property can go entirely still needs a look. A test should check that equal baseTimes give 0 both ways, that larger baseTime sorts first, and that signs are antisymmetric.